The convenience inflate and bind methods on the data binding classes ignore the app's default DataBindingComponent. They look it up, then pass null to the full overloads. As a result, binding adapters that depend on a component set through DataBindingUtil.setDefaultComponent are not available when callers use the short overloads. These calls should behave exactly like passing the default component explicitly.

Right now the three-argument inflate, the single-argument inflate, and bind(View) on ListSectionItemWorkoutsHistoryHeaderBinding all call DataBindingUtil.getDefaultComponent() and then throw the result away. They forward null to the overloads that take a component. A comment even says the result is discarded. So any component registered as the default never reaches the binding. Adapters that are instance methods on that component probably cannot be resolved, and the binding may fail at runtime.

The fix is to pass the looked-up component straight into the component-taking overload rather than null. I'm not adding a new lookup path, because the overloads already accept a component. The same dead call pattern exists in FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding, ItemEmailContentBinding and probably other binding classes, so all of them get the same change. When no default is set, getDefaultComponent presumably returns null, so behaviour there should stay as before. A test should set a default component, call the short inflate and bind, and confirm that the resulting binding received that component.